The Messages tab test taps the pinned notice row without confirming that the row really laid out its content. An empty or zero-height row would still pass. The test should check that the notice row shows its texts and has tappable height before it checks that the tap opens the notification screen.

Today the test looks up rl_chat_list in the home activity and calls performClick straight away. It then asserts that the next started activity is InteractiveNotificationActivity. performClick fires the listener no matter how big the view is or what it holds. So if the pinned notice lost its layout, for example collapsing to zero height or inflating without its name text, a user could not tap it but the test would stay green. The adapter item count of 3 does not cover this either. It only counts items and says nothing about how the notice renders.

I keep the click and the activity assertion, and I hold the row in a local View first. Before the tap I assert that its height is above zero and that it contains tv_adapter_name. These are the two conditions that make the row real for a user. This needs an assertTrue import. A finer check on the exact text is not worth it here, because the row's label may vary.